Every call site that gets another controller's interface through getEvents() has to downcast the result, for example to IPhoneCtrlEvents or ISettingsCtrlActions. This is noisy and repeated across many controllers, and it hides type errors until runtime. The accessors should return the right interface directly, so callers use them without casts.

Right now CollaborationController.onStartCtrl casts the result of getEvents() on the phone, settings, accounts and IM controllers before storing it in mPhoneC, mSettingsC, mAccountsC and mImC. CallHeadController, PushController, CallMonitorController, GenbandContactCtrl, RemoteSyncController and GenericAnalyticsController follow the same pattern. The casts are needed because getEvents() probably returns a loosely typed or erased interface. That means a wrong cast compiles fine and only fails at runtime. The better fix is to give the controller accessors on IController a generic or otherwise specific return type that carries the interface. Adding typed helper getters at each call site would keep the duplication.

After that, every cast becomes redundant and I remove them throughout. The observable calls stay as they are. Some files may end up with unused imports that need a look. The main check is compilation: each field's declared type must accept what the typed getEvents() returns. A test should confirm the fields still resolve to the same live instances.